ExitButtonListener stores its ResultHandler in a field named `dialog`, but that object is not the dialog. It holds the dialog in `secondary` and the activity in `primary`. The name misleads anyone reading the exit flow and should describe what the field really holds.

Right now ExitButtonListener keeps a ResultHandler in a public field called `dialog`. On click it casts `dialog.secondary` to Dialog and dismisses it. When the index is 0, it casts `dialog.primary` to Activity, hands it to AdsHelper.showInterAd and passes an ActionHandler of kind 17. So the "dialog" field is really a holder pairing the exit dialog with the activity, and reading `dialog.primary` as an Activity is confusing. I'll rename the field and the constructor parameter to `exitHandler`. That fits the object's role in the exit flow without claiming it is one specific thing. Behaviour stays exactly the same.

The field is public, so other code reaches into it. ActionHandler's kind-17 branches read `((ExitButtonListener) target).dialog.primary` to finish the activity, and in one branch to start ThankYouActivity first. Those references have to be renamed too. I'll search the project for any other uses of `.dialog` on this listener. No new test is needed beyond the build compiling, but a check that clicking index 0 still finishes the activity would confirm nothing broke.